In the unjoined-room avatar, when some members have no avatar url, the fetched pictures end up in the wrong slots and the default-image slot lands in the wrong place. Each slot should line up with its member's position in the url list so the composite avatar shows the right faces.

Today downloadBitmap first drops empty entries from mBitmaps.mImageUrls and then walks the shorter list, storing each result by its index in that filtered list. Once an empty url is dropped, every later index moves down by one, so a picture is stored under another member's position. The loop already checks TextUtils.isEmpty(url) and stores null for it. With the filter in front, that check can never fire for an empty string, so the intended fallback for empty urls never runs. The fix is to iterate over the unfiltered url list and let that existing branch store null. I don't want to filter and keep the original indices some other way, because it duplicates what the loop already handles.

The early return on an invalid context stays the same. Whatever code later reads mBitmaps by index probably assumes the url list's positions, and that needs a look. A test should give urls with an empty entry in the middle and check two things. The empty slot holds null, so it falls back to the default image. The url after the empty one is stored under its original index.